The concrete binding for the splash screen layout is named ActivitySplashBinding2, unlike the usual "Impl" naming for generated binding implementations. The odd suffix hides what the class is and confuses people reading the mapper. It should carry the conventional implementation name, with no change in behavior.

Today DataBinderMapperImpl imports ActivitySplashBinding2 and, in the LAYOUT_ACTIVITYSPLASH case, returns a new instance of it when the tag is "layout/activity_splash_0". Any other tag still throws IllegalArgumentException. That class extends the abstract ActivitySplashBinding. It maps four binding slots, finds the three MaterialButtons in slots 1 to 3, and binds nothing to SplashViewModel. The name "2" says nothing about this role. The usual naming for generated implementations points to ActivitySplashBindingImpl.

I'm renaming the class and both of its constructors, and moving it to a file with the matching name. I'm also updating the javadoc on ActivitySplashBinding that refers to it. In this file only the import and the constructor call change; the tag check and the exception stay as they are. I still need to search for other references to the old name, such as a layout-to-class mapping or code in the activity. After the rename, a test should confirm that inflating with the activity_splash_0 tag yields an ActivitySplashBindingImpl whose three buttons are non-null.